When a load action arrives in the recovery flow, its load work is driven by the action's force flag rather than its background flag. Background loads started here may therefore behave like foreground loads, and the reverse. Loads in recovery should honour the action's background setting.

In RecoveryFlowCoroutine, each non-terminal value is cast to UserAction. A ResetAction becomes a fresh FlowStepCoroutine flow. A LoadAction becomes an OperatorFlow that wraps FlowFactory.create(LoadCoroutine(viewModel, action.force, null)) with a StateTransformCoroutine over the view model. The second argument of LoadCoroutine is probably the background or silent-load switch. Passing force there links two unrelated settings. A forced foreground reload would run as a background load, and a plain background load would run visibly. The comment above this block repeats the same mix-up by saying the work carries the force flag.

The fix is to pass action.background and correct the comment. This is the only place that needs to change, since LoadAction already exposes background. I still need to check whether LoadCoroutine should also get force somewhere, perhaps through the null third argument. A test should send LoadActions with force and background set in different combinations and check that the load follows background alone.